The resume-goal sheet shows wrong figures when it loads an existing goal. Step-up, target value without step-up, start date, previous end date, previous monthly payment, next step-up date and expected return are all filled from unrelated parts of the goal details response. The recalculation option cards, the unfulfilled payment schedule id and the next payment date also read the wrong collections or fields. The other goal screens now read these values by their actual field names. This sheet should do the same, so that resuming a goal shows and submits the user's real plan.

When the goal details response arrives, the handler fills its fields from getters that do not match what they are stored into. step_up comes from getProduct. tv_without_step_up comes from getStatus. startDate comes from getPaymentFrequency, falling back to getGoalRisk. previous_end_date comes from getGoalRiskObjectResponse. previous_monthly_payment comes from getMandate, and next_step_up_date comes from getMonthlyPayment. Expected return is parsed from the name of the first payment date's expected-return object. So the monthly payment ends up in the step-up date and the status ends up as a target amount, and every later calculation starts from garbage. The GoalSetupResponse branch likewise reads getTargetValueWithoutStepUp.

The fix is to read each value from the accessor named after the field it stands for. Expected return becomes the average return of the first risk object's portfolio, and the existing fallback to the data-level getAverageReturn stays, including its guard against the literal "null". Step-up comes from getStepup and tv_without_step_up from getTvWithoutStepUp. startDate comes from getStartDate, falling back to getGoalSetupDate. previous_end_date comes from getEndDate, previous_monthly_payment from getMonthlyPayment, and next_step_up_date from getNextStepUpDate. For the calculate response, the three option blocks switch to getTargetValueData, getMonthlyPaymentData and getEndDateData. The payment schedule reads getPaymentDates instead of getSchedules. The schedule used to find the next payment reads getTallaDexDatesListResponses. EditGoalBottomSheet and InvestmentMixActivity already use the same naming, for example getStepup, getTvWithoutStepup and getId. That is why I call the matching accessors directly rather than keeping the old names as aliases or adding a translation layer in this fragment.

Edge cases stay as they are. If both getStartDate and getGoalSetupDate are null, the split throws and the outer catch ends the handler before fetchPaymentSchedule runs. The comment says this, and I am not changing that control flow here. Non-numeric average-return text still makes parseDouble throw. On the calculate side, disabled options still hide their cards. The extended end date is still stored even when its option is disabled. The length check over 13 characters still hides the step-up cards. The schedule loop still keeps the last non-null id. The next payment still drops everything from "T" onward and falls back to startDate.

I also have to check the response model classes. The goal details data needs getRiskObject, a portfolio with getAverageReturn, getStepup, getTvWithoutStepUp, getStartDate, getGoalSetupDate, getEndDate and getNextStepUpDate. The goal setup data needs getTvWithoutStepup. Those two spellings differ, so I need to confirm each against its own class. The calculate, payment schedule and TallaDex schedule data classes need the renamed accessors too. Some inline comments still mention the first payment date and getGoalRisk, and they should be reworded to match.

There are further consumers of these models, so I will probably search the project for the old getter names. Any caller left on the old names either fails to build or quietly reads the wrong field.

A test should feed a goal details response with distinct values in each field and assert where each one lands. It should cover the expected return as a fraction, step_up, tv_without_step_up, the date part of startDate and of previous_end_date, previous_monthly_payment and next_step_up_date. It should also check the setup-date fallback and the average-return fallback. For the calculate response, it should check that disabled flags hide the right cards and that enabled values fill decreased_target_amount, increased_monthly_payment and extended_target_date. For the schedules, it should check the chosen paymentScheduleId and the nextPayment date.